The navigation drawer's adapter keeps its own copies of the context, item list and inflater, and reimplements count and item lookup by hand. Several other list adapters in the app carry the same boilerplate. I want the drawer adapter to rely on the platform's standard list-backed adapter so it holds only drawer-specific behaviour. What users see must not change: separators stay thin, non-clickable dividers, normal rows keep their icon and title, and the account row (id 130) still shows the logged-in user's name, falling back to its title when no name is stored.

Today DrawerAdapter extends BaseAdapter and stores the context, the items and a LayoutInflater in fields. It implements getCount, getItem and getItemId over the list, with getItemId returning the item's id. getItemViewType and isEnabled both key off isHeader. In getView, headers inflate row_item_drawer_separator and return at once. Other rows inflate row_item_drawer and set the title. For id 130, the title is replaced by the "name" pref whenever that pref is not empty. None of this is wrong, but most of it duplicates what ArrayAdapter already does.

I'll extend ArrayAdapter<DrawerItem> and pass 0 as the resource, since getView stays overridden and never uses it. getItem then comes back typed, and the field accesses become getItem(position). The context comes from getContext(). In getView I inflate once, picking the layout by isHeader, and return the view early for headers. For the title, I resolve the name only for id 130, use an empty string for every other id, and fall back to item.title when the result is empty. That keeps the old rule in one expression. Subclassing ArrayAdapter matches the direction of the other adapters being reworked alongside this one. It is less fragile than keeping a hand-written BaseAdapter that only wraps a list.

One thing changes quietly. ArrayAdapter's getItemId returns the position, not DrawerItem.id. Any click listener that reads the id argument, rather than looking up the item, would start seeing positions. I still need to check the drawer's item-click handling and move it onto getItem(position).id if it uses the id. View recycling stays correct only because getItemViewType splits headers from normal rows. The view type count override, which I'm leaving alone, must keep reporting both types so a separator view is never handed back as a normal row. The account-row lookup assumes the Prefs string is never null, as the old isEmpty call already did.

A test should check three things. The account row shows the stored name when one exists and its title when none is stored. Every other row shows its title and icon. Separator rows report isEnabled false and use their own view type. It should also confirm that tapping a drawer entry still opens the right screen.